In the GIF grid on the main screen, a cell can briefly show the wrong GIF. While a shared-element transition runs, every bind reloads its GIF. If a cell starts loading one GIF and is bound to a different GIF before that load finishes, the stale result can still be applied, so the cell shows a GIF it no longer holds. A cell should only ever display the GIF it is currently bound to, including during forced reloads and quick rebinds. There should also be a test that reproduces this timing and guards against it.

Right now the adapter tracks in-flight decodes in `pendingLoads`, keyed by the GIF's id. A bind subscribes to the decode and stores the disposable under `gif.id` after subscribing. The subscriber only applies the drawable if `pendingLoads[id]` is still non-null. Resetting a cell calls `cancelLoad(binding.gif.id)`. The trouble is that the key describes the content, not the view. When a cell bound to GIF A is rebound to GIF B, the cancel probably looks up whatever id the binding carries at that moment. That need not be A's, so A's entry can survive and A's result can land in the view that now holds B. A forced reload of the same GIF has a similar problem: it registers a second load under the same id and overwrites the first entry without disposing of it.

A load really belongs to the view it fills. So I will key `pendingLoads` by the `ItemGifBinding` itself. Resetting a cell then cancels whatever load that view has in flight, whichever GIF it was for, and the subscriber checks `pendingLoads[binding]`. The local `id` in the bind becomes unnecessary. One alternative is to remember the previously bound id and cancel that. Another is to compare the loaded path tag inside the subscriber. Both keep the content-based key and are easier to get wrong than "one pending load per view". Bindings compare by identity, and entries are removed on cancel, so the map should not grow beyond the live view holders. The reasoning about storing the entry after subscribe still holds: the result is delivered on the main thread, which is busy with the bind.

The test should start the screen and wait for three cells. It then takes the holder at position 0 and turns on the adapter's force-reload. It binds that holder to item 0 and immediately to item 1. Next it pumps the main looper for up to a second, asserting that the image's `loaded_image_path` tag never equals item 0's uri. At the end, the tag must equal item 1's uri. It relies on `getAdapter`, `getItems` and `setForceReload` being reachable from the test, which I still need to check. It also needs imports for data binding, the looper, `RecyclerView`, `ImageView` and the item binding class.